The BW event's shop tab has nothing to tap. The engine sends shop items and a completion signal, but nothing ever draws them, so players cannot browse or buy anything with the BW currency. The tab should list each item with its picture, title and price in the BW currency. A tap should ask for confirmation, and confirming should buy that item through the BW shop, not the Duchess shop.

Right now GrandBWShop binds its RecyclerView and collects items, but the view never gets an adapter. Its complete handler has an empty check for when items is empty and does nothing either way. So the list stays blank. The Duchess shop already has everything I need in ItemAdapter and GrandDuchessBuyConfirmation. The catch is that both hardcode Duchess details. ItemAdapter always shows ic_duchess as the price icon, and BuyCallback always sends "duchess_buyItem". Copying the adapter and callback for BW would duplicate the row layout and the confirm logic. Instead I'll make ItemAdapter take the currency drawable and BuyCallback take the RPC name. GrandDuchessShop then passes ic_duchess and "duchess_buyItem" explicitly, so its behaviour stays the same.

In GrandBWShop I create the adapter in onViewCreated with ic_bw_currency and a tap handler. The handler opens a confirmation carrying a fresh BuyCallback for that item with "bw_buyItem". Giving each confirmation its own callback means confirming buys exactly the tapped item. In complete I add an early return for an empty list and otherwise call notifyDataSetChanged. Every other ItemAdapter and BuyCallback caller needs updating too. A test should add one shop item, complete, tap the first row, confirm, and check that "bw_buyItem" goes out with that item's id.